The message contacts fragment does not compile. Its group chat, address book and blacklist observers override onChanged with a nullable list parameter, but each anonymous Observer is declared with a non-null type argument, so the overrides do not match. The cast in the blacklist request passes a raw Request where a generic Request type is expected. The fragment should build again, with the same group, contact and blacklist behaviour as before.

The fragment observes three LiveData sources from mViewModel: getGroupChatList, getAddresses and getBlackUserList. Each uses an anonymous Observer whose onChanged takes ArrayList<...>?, while the Observer type argument is the non-null ArrayList<...>. Kotlin treats the nullable parameter as a different signature from Observer<T>.onChanged(t: T), so nothing is overridden. Declaring the type argument as nullable, Observer<ArrayList<GroupDTO>?> and the same for AddressModel and MessageSessionInfoDTO, makes the existing overrides line up. The other fix would be to drop the ? from each onChanged parameter. I prefer changing the type argument because the bodies stay as they are and the existing comment about null emissions stays accurate.

The bodies still clear the backing lists and add t!!, so a null emission still throws. The comment already says the view model must not post null. I am only restoring compilation here and am not changing that null handling.

In the blacklist refresh, the request is cast with `as Request?`. Kotlin does not allow a raw generic type in a cast, so it needs a star projection: `Request<*>?`. executeRequest probably accepts a Request of any type, and I still need to confirm that in the base fragment. setIgnoreHistory(true) stays, so each resume still fetches a fresh blacklist. The check is that the fragment compiles. After that, each observer should still fill mGroupDtos, mAddress and mUserBlackList from a non-null emission.